The gift panel in the room page no longer builds against the reworked room container base, room view model, combo and dialog helpers, and shared utilities. Several of those have moved packages or renamed their methods and callbacks. The panel needs to be brought back in line with them so the room can be built and shipped again. Nothing about its behaviour should change. Mic-permission gating, the same toast messages, target selection, the title-gift dialog, combo handling and the clear-backpack confirmation should all work exactly as they do today.

Today GiftPanel extends AbsGiftPanel and leans on names the surrounding code no longer provides. It overrides onViewCreated, onRoomMessage, isEventBusEnabled and shouldHandleMessage, and calls initPanel() and getLifecycleOwner(). It asks the room model for getRoomInfo(), getMicUsers() and getMicUsersLiveData(). It toasts through ToastUtils.N and fetches tabs with a ResultCallback whose failure hook is onError. The new BaseContainer drives a fixed sequence instead: init() inflates the binding, takes the view model, then calls initViews, initObservers and initData. It registers a message listener that routes through acceptMessage and onAboutMsgNotify, and registers EventBus only when useEventBus() says so. If the old override names stay, the annotations fail to compile. Worse, if they somehow compiled as plain methods, the panel would silently stop closing on room messages.

So the work is mostly renaming, and I want it to be mechanical. onViewCreated becomes initViews and still calls super first. attach() calls init(). The three message hooks take their new names and keep their bodies: acceptMessage still returns true, useEventBus still returns true, and onAboutMsgNotify keeps the vcType check. The lifecycle owner used for the mic-list observer, the GiftUserContainer and the AutoDispose balance subscription becomes getViewLifecycleOwner(). BaseContainer itself only holds a lifecycleOwner field, so I still need to check that AbsGiftPanel exposes getViewLifecycleOwner() and that it is the same owner whose ON_DESTROY ends the subscription.

On the model side, every mic gate (startCombo, startComboInternal, showWithGift, showForUser, showWithBanner, showGiftPanelForTarget) passes getMicTypeNumber() instead of the room info. The mic list comes from getMicList() and getMicListLiveData(). I could keep a local adapter that still takes room info, but the clear-backpack listener and GiftSendGuard are already moving to the number supplier. Mixing the two forms would only invite drift. The edge case I do need to look at is how isMicAllowed handles the value before the room has entered: the old form received possibly-null room info, and the new one receives whatever getMicTypeNumber returns then.

The combo and dialog collaborators also change. interceptStart becomes checkPendingGift, and the retry lambda into startComboAfterRetry stays the same. In releaseComboController, stop() plus isRunning() becomes reset() plus hasPendingRequest(). The intent is unchanged: drop the controller reference only when nothing is still waiting, so that a deferred retry keeps its controller. I should confirm that hasPendingRequest means what !isRunning meant here, otherwise the reference could be dropped while a retry is queued. Two more renames follow the same pattern: pendingSendDialog.cancel() becomes disable(), and the title dialog listener becomes onTitleSubmit. The @Override on that listener is what catches a missed rename.

getTargets and isAllMic become getSendGiftTargets and isSendGiftAllMic, since ClearBackpackClickListener already calls getSendGiftTargets. Tab labels read getName(). fetchGiftTabs uses ICallBack with onFailed, leaving its empty body as it is. The imports for GiftItemView, DensityUtils and AppContextHolder move to their new packages. Every toast keeps its exact Chinese text and only switches to showShort.

A test should pin down the behaviour that must not move. startCombo must refuse when the mic check fails, with no gift, with count 0, with empty targets, or when the user is among the targets, and it must show the same toast text in each case. A title gift must open the dialog and send only on submit. A single fixed user must yield exactly one unmodifiable target and never count as all-mic. Releasing the combo controller while a retry is pending must keep it alive. Dismissing pending dialogs must disable the guard and clear it. Finally, a vcType 1, 2 or 33 room message should still close the panel.